The feed detail screen's repost/comment popup callback still sends its three actions through the older half-screen helper. It builds its comment payload with the older report type and the older at-mention edit callback. The rest of the feed code is moving off those, so this callback is now out of step with its twin, FeedActionCallback, and with the shared repost utilities. It should use the current entry points and types. Its behaviour must stay the same: gating, source type 14, the 300-character limit, and the feed id.

Today FeedRepostCallback sends each of its three actions to BilateralHelper. For onRepostClick, it calls BilateralHelper.repost with the activity, the feed, source 14 and the remaining arguments, but only when FeedBeanUtils.getPureRepostId is empty. For onCommentClick, it builds a ReportEvent with maxLength 300, the feed id and sourceType 14, then passes it to BilateralHelper.comment along with a fresh HyAtFaceEditText.AtFaceCallback. The remaining action passes the pure repost id, even when it is empty, to BilateralHelper.forward. The class doc says it must behave the same as FeedActionCallback, and that sibling, along with DetailRepostView and FeedFullVideoView, is being moved to FeedRepostUtils and StatEvent. Leaving this one on the old helper would break that pairing.

I keep the control flow and the arguments exactly as they are and swap only the call targets and types. repost becomes openRepostHalfScreen, comment becomes repostPure, forward becomes cancelRepost, ReportEvent becomes StatEvent from unnamed, and AtFaceCallback becomes AtEditContent. I mirror FeedActionCallback line for line instead of inventing my own mapping, because the doc comment makes the two callbacks a matched pair. The names of the new targets don't obviously match the old ones, so I still want to look at FeedRepostUtils to confirm what repostPure and cancelRepost do with these arguments. The imports change with the calls: the BilateralHelper and ReportEvent imports go away.

The edge cases stay put. An empty pure repost id still gates the repost path, the forward path still passes the id even when empty, and both other paths still return early on a null feedBean. A test should pin down a few things. A non-empty pure repost id must not open the repost half screen. The comment path must hand over a StatEvent with maxLength 300, the right feedId and sourceType 14. The third action must receive the id unchanged, including an empty one.